The AOD preview holder in the theme editor no longer lines up with the libraries and helpers it calls. The keyguard clock, colour, fingerprint, AOD settings, provider, theme-store and template APIs now use descriptive names and slightly different signatures, so the holder does not build. The AOD preview should build and behave as before: clock sync, fingerprint preview, open-AOD button, margins and difference images. The depth clock check should follow the theme's own lock wallpaper style (depth switch on and depth rule check passed) rather than a separate global check.

The holder drives the whole AOD card. It syncs two keyguard clocks from the lockscreen template, fades their inner views in and out, builds difference bitmaps for theme types 1, 2 and 3 and for theme-store inspiration, positions a fashion image relative to the clock text, runs the fingerprint preview, and opens AOD settings. Nearly all of this goes through outside APIs. Many of those calls use names whose meaning is unclear, such as `w(1)`, `b(...)`, `t(...)`, `p(...)` on the clock theme, and `o.d` for the colour helper. Those APIs now expose readable names: `findView`, `syncClockWithFlags`, `applyConfig`, `setClockId` and `ColorUtil.getBlurredScreenshot`. The fingerprint, settings, provider and theme-store helpers were renamed as well. So most of my work is mapping each old call to its new name while keeping the arguments the same. For example, the clock sync keeps its flag and its true/false pair, and `refreshClocks` still passes 2, false, false.

The fingerprint block needs care because the state shape changed, not just the method names. `getFingerprintState().lastCustomType` becomes `state.style`, and the type comes from `state.type`. The `when` over 1, 2 and 3 and the comparison against 3 stay exactly as they are. Only the source of the value moves. `loadCustomFingerprint` becomes `loadImage`, `loadSystemAnimation` becomes `loadAnim`, and `playAnimation(getAnimationPath(...))` becomes `loadAnimFromUri(buildAnimUrl(...))`. Since the logger is now called `FingerprintLogger`, I import it under the old alias. That keeps every `FingerprintLog.d` call unchanged.

`isDepthOn` is a real behaviour change. Today it combines `themeManipulate.isDepthClock` with `GlobalStates.isDepthColorClock(false,false)`. Instead I want it to read the current theme's `lockWallpaperStyle`: depth is on only when `isDepthRangeSwitchOn` and `isDepthRuleCheckPass` are both true. I wrap this in `let` and compare with `== true`, so a missing theme or missing style gives false rather than throwing. The comment above it should probably be updated to describe the new rule.

The template-facing calls change too. The screenshot now goes into `template.getContentView()` when that view is an ImageView. If it is not, nothing is set; that is a silent no-op I accept. The wallpaper image field is now `aodImageWallpaper`, and the margin pass is `updateFashionMargin`, which already exists in this class. For the fashion bitmap I use androidx `drawToBitmap` on `getFashionImageView()`, guarded by `isLaidOut`. As far as I know, `drawToBitmap` refuses views that are not laid out, so before the first layout the bitmap is simply null. The existing null handling after it already covers that case. The photo-frame path calls `generatePhotoFrameAodBitmap` with an extra false and casts the result to `Bitmap?`. That cast is unchecked, so I still need to confirm the real return type.

The remaining changes are renames in other helpers. `WallpaperInfoChecker.isColorfulEngineComponent` replaces the component check, and `ThemeStoreUtils2.isAodThemeStoreLocked` replaces the inspiration check in both places it is used. The thumbnail loader becomes `loadAodThumbnailBitmap`, and the provider call becomes `callAodProvider`. The open-AOD button now uses `setTipsDialogShown` and `enableAodSettings`, and the settings entry uses `enterClassicalAodPage`. The switch read uses `getSecureInt`, with the same key and default as before. I still need to confirm each new helper has the same meaning as the old one, especially the theme-store check, since its name suggests a narrower condition. The sibling lock and function views are being moved to renamed APIs as well.

Tests should cover the following:
- `isDepthOn` is false for null theme data and for each flag combination, and true only when both flags are set.
- The fashion bitmap is null for a view that has not been laid out.
- The fingerprint observer shows and hides the lottie and image views for types 1, 2 and 3, with style 3 and without it.
- Clock sync still receives the flag carried in the event payload.